The downloaded-materials screen is unusable. Opening it crashes with a NullPointerException as soon as it tries to load the user's downloaded packs or build its topic bar. Several of its lifecycle, fragment-transaction and image-loading calls also do not match the fragment, shop and helper APIs the rest of the app uses. The screen should list the packs the user has actually downloaded and offer a row of topics built from their keywords that filters the grid. Picking an item should reach the shop, and closing the screen should remove the fragment cleanly.

Right now `loadStickers` builds an ArrayList it never uses, reads `ColorPalette.logger`, and then does `throw null`. `setupTopicList` finds `rcvTopicMaterial` and then throws the same way. Whatever calls either one dies, so the screen never shows a grid or a topic bar. The rest of the fragment has a related problem: it calls members with unclear names. Its create hook is `q0` and gets the activity from `m()`. Resources come from `t()`, transactions go through `a().p(...).h()`, visibility is `i0()`, and the Picasso chain is `l(0, 200).j()`. An override called `q0` is probably never invoked by the framework as `onCreate`, so `activity` would probably stay null even if the loaders worked. I'll switch all of these to the standard calls: `onCreate`, `getActivity()`, `getContext()`, `beginTransaction().remove(...).commit()`, `isVisible()`, and `resize(0, 200).onlyScaleDown()`. `ShopFragment` is getting the same treatment with `onAttach`, `onCreate`, `onCreateView`, `getResources()` and `Picasso.get().load().into()`.

The data source is `ErrorLogger`. It is now the materials store, with a remote-config catalogue plus a `material` table of downloaded packs, and it exposes `getDownloaded(Context)`. `loadStickers` can return `logger.getDownloaded(activity)` directly. Another option would be to call `getMaterials` and keep the items marked `TYPE_ONLINE_DOWNLOADED`. I don't want that, because it ties this screen to the remote config having loaded. `getMaterials` returns an empty list when there is no config JSON, so a user offline would see nothing even though their packs are on the device. The download record is what this screen is about, so I'll read it directly.

For the topic bar I'll go over the same downloaded list and collect each item's `getKeyword()`. Empty keywords get skipped with `DisplayUtils.isEmpty`, and duplicates are dropped with a `contains` check, so the order follows the first appearance of each keyword. The recycler gets a horizontal `LinearLayoutManager` and a `TagAdapter`. When the selection changes, the listener copies the selected tags into `adapter.keywords` and calls `getFilter().filter("")`. When the selection is cleared, it resets `adapter.keywords` to an empty list and filters again. Both paths filter with an empty query, so I'm relying on the sticker adapter's filter to narrow by `keywords`. I should confirm that it does. If there are no downloads, the topic list is just empty, which is fine. `getDownloaded` ends up being read twice during setup, once for the grid and once for topics. That is acceptable for a small table.

A few references also have to follow the project. The imports move to `b7.ActivityNavigator`, `f5.DisplayUtils`, `t5.ShopFragment` and `app.blur.TagAdapter`, and `ShopFragment` itself already imports `b7` and `f5`. The shop lookup by tag `"ShopFragmentTag"` now casts to `ShopFragment` instead of `MaterialsShopFragment`. It calls `itemClickListener.onStickerSelected(item, -1)`, and the three store-opening handlers use `DisplayUtils.openStore`. I need to check that those names exist on the `ActionListener` interface and on `DisplayUtils`.

The behaviour of `popFragment` stays the same. If the downloaded-material fragment found by `FragmentNavigator.findMaterialDownloaded` is visible, it removes that fragment and returns false. Otherwise it removes itself and returns true. It just uses real transaction calls now. `computeItemSizes` keeps its arithmetic: the minimum of the two widths when `ColorPalette.previewWidth` is 0, then the fixed formula dividing by 3. The only change there is that it reads resources through `getContext()`.

Tests should pin down three things. First, `loadStickers` returns exactly the packs recorded in the `material` table and does not throw when that table is empty. Second, the topic list holds each non-empty keyword once. Third, selecting a tag narrows the grid, and clearing the selection restores it. A Robolectric test along the lines of the new `DownloadedStickerAdapterTest` fits here, using a `FragmentActivity` and a Picasso singleton. It should also check that `popFragment` actually removes the fragment from the manager.